Submitting an answer on the board screen launches a reset of the board in the view model scope. What it should do there is reload the board, with its settings synced, so the screen shows current state after a submit. The submit flow should otherwise behave as it does now.

Right now AnswerSubmitCoroutine takes BoardViewModel's viewModelScope and passes it to j6.y_2.v together with a new ResetSuspendLambda(vm, null) and the flag 3. It does not await that launch, and it then goes on to the once-per-state submit of option. The job it fires is the wrong one. It resets the board when a board reload that syncs settings is what's needed. I'll swap the launched lambda for a job that does that reload. It is built the same way, from the view model and a null continuation, so the launch call keeps its shape.

I'll also type the local scope as kotlinx.coroutines.CoroutineScope instead of the unclear Q1.a_2, which makes plain what the launcher receives. I'll reword the class doc to say the reload is launched. The inline comment still says "reset", so it needs a look too. The launch still isn't awaited and still fires when option is null. I'm not changing that ordering in this step.

A test should pin down three things. A submit triggers exactly one board reload on the view model. A null option also triggers it. onSubmit still receives option only once per screen state.